When a user long-presses an imported font in the font sheet to remove it, the file is deleted in the background, but its row stays in the sheet. Tapping that row would then point at a font file that no longer exists. Once the deletion succeeds, the row should disappear from the sheet straight away. If deletion fails, the row should stay.

Right now CustomFontAction.invoke launches a coroutine on Dispatchers.IO. It calls file.delete(), logs any SecurityException through ErrorLogger, and returns true so the long press is consumed. Nothing is done with the result, so the sheet's list never learns the font is gone. I want to know whether delete actually succeeded before touching the UI. So I run the delete inside withContext(Dispatchers.IO) and make it yield false when a SecurityException is caught. The result comes back on the scope's own dispatcher, which I'm assuming is the main thread. The list mutation should not happen on IO.

To reach the rows, I take the pressed view's parent as a RecyclerView and its adapter as a SheetAdapter, then read its items. I capture that list before launching, while the view is still attached. Everything is null-safe casting, so if the view isn't inside a SheetAdapter-backed list, nothing is removed. From the snapshot of rows I keep only TileItems whose tileId equals CustomFontItem(file), and remove each. I'm relying on CustomFontItem having value equality for that match, which still needs a check. The KDoc should say the font in use has no remove action, so that case doesn't arise here. A test should check that a successful delete removes exactly that row, and that a failed delete or a SecurityException leaves the list unchanged.